Three Robolectric tests each open an entry from the main screen's toolbar menu and grab the activity it starts by copying the same cast-and-click steps. I'd like that done in one shared place, so a change to the menu or toolbar means updating one spot instead of three tests.

Today ScreenLightActivityTest, SettingsActivityTest and MainActivityTest each find R.id.mainMenuToolbar on a MainActivity and cast it to Toolbar. Each then casts getMenu() to MenuBuilder, calls performItemAction on the item at some index, and reads shadowOf(activity).getNextStartedActivity(). They all extend AppTestCase, so that base class is the natural home. I'll give it a protected method that takes the MainActivity and an index and returns the started Intent. It needs to import Intent, MenuBuilder, Toolbar and MainActivity. Keeping it an instance method on the base class rather than a separate utility matches how the existing camera helper there is reached.

In each test I replace the cast-and-click lines with one call per click and drop the MenuBuilder and Toolbar imports. The shadowOf static import stays, because other parts of these tests probably still use it. That needs a check. MainActivityTest's menuItemsOpenScreenLightAndSettings clicks index 0 and then index 1 on the same activity. That still works, because getNextStartedActivity consumes each intent in turn. The tests themselves keep asserting the same component class names and preferences, so behaviour is unchanged and only the duplication goes.